The request-building code in the add screen, where a hospital, department or title is submitted, names every Volley request variable `requestada`. The name means nothing, and the same thing happens elsewhere: `oREq`, `doubleRequest`, `requesta`, `hthing`, `intent6`. Readers cannot tell at a glance what these variables hold, and the odd names suggest differences between branches that do not exist. I want these locals to have plain descriptive names so the request code reads consistently across screens. Endpoints, parameters, retry policy and result codes must not change in any way.

Today AddActivity picks a branch by `type`. Type 1 posts to `Api.gethospital`. Type 2 checks two fields first and then posts to `Api.getdepart`. Type 4 also posts to `Api.getdepart` and sends `tid` as text. The final else posts to `Api.getpos` and expects a `Job` response. Each branch builds a `GsonRequest`, fills a HashMap that includes the token, sets a `DefaultRetryPolicy` of 300000 ms with Volley's default max retries and backoff multiplier, sets the post params and calls `executeRequest`. All four branches name that local `requestada`.

The problem is readability, not behaviour. `requestada` is an unclear name, and the same kind of name turns up in CityActivity (`oREq`), SelfActivity (`doubleRequest`), Qiniutil (`requestada`, `requesta`), ConvertUtil (`hthing`) and LoginActivity1 (`intent6`). Someone reading these files has to work out each time that the variable is just "the request". A mismatched pair like `requestada` and `requesta` in Qiniutil also hints at a difference that isn't there.

I'll rename every request local to `request`. The `<img>` src captured in ConvertUtil becomes `src`, and the login intent becomes `intent`. Each variable lives inside its own branch block or method, so reusing the name `request` in all four branches of AddActivity, and in both methods of Qiniutil, can't collide. In AddActivity the type 2 request sits inside the nested else block after validation, so it stays scoped there. I thought about more specific names such as `hospitalRequest` or `departRequest`. The endpoint on the next line already says which request it is, and one uniform name makes the four parallel branches easier to compare, so the plain name wins.

The main risk in a rename is missing a use and either breaking the build or, worse, binding the name to something else that happens to be in scope. I need to check that nothing named `request` already exists as a field or outer local in AddActivity, CityActivity, SelfActivity or Qiniutil. If one did, the new local would shadow it, and any leftover reference inside the anonymous listeners would quietly change meaning. The listeners probably don't refer to the request variable at all, but I'll confirm that. In ConvertUtil `src` must not clash with another local in that loop, and in LoginActivity1 `intent` must not clash inside that try block.

Everything else stays exactly as it is: endpoints, response classes, map keys, the token lookup, the retry values (default retries in AddActivity and Qiniutil, an explicit 1 retry at backoff 1.0f in CityActivity and SelfActivity), and `executeRequest` versus `RequestManager.addRequest`. Comments about the five-minute timeout stay correct because the values don't move. The type 4 `tid` string conversion and the null `dep` in the fallback branch are also untouched, since this is purely a rename.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. For each AddActivity type, the same endpoint should be hit with the same parameters and the same result code returned. Login should still open MainActivity. The image-src extraction should still return the captured paths. A quick search for the old identifiers afterwards should come back empty.